Printing two Bluetooth tickets back to back can mix them on paper. After a receipt's text is sent, its QR and paper feed go out about four seconds later. If the seller reprints within that window, the second ticket's text reaches the printer before the first ticket has finished. If the app or printer service stops inside the window, the delayed trailer tries to write to a service that is no longer running. Each ticket should come out whole, in order, and a stop should still finish the last ticket. The printing tests should prove both cases.

Today BluetoothPrinterInstance sends a receipt in two steps. First it writes the logo and the text. Then, through an anonymous `new Handler(Looper.getMainLooper()).postDelayed(..., 4000)`, it writes the QR image and the final feed command. Nothing keeps a reference to that delayed runnable. A second print call starts writing its text right away, and the first ticket's QR and feed arrive in the middle of it. `cancel()` stops `mService` without touching the pending runnable, so the trailer can still fire afterwards against a stopped service.

My fix is to keep the trailer as a field on one handler. Any later print flushes it first: I remove the callback and run it inline before the new text goes out. `cancel()` does the same before it stops the service. I prefer this to two alternatives. Dropping the delay would change the timing the printer apparently relies on between text and QR. Removing the pending callback on cancel would lose the end of the last ticket. Flushing keeps the four seconds when nothing competes and gives a strict order when something does. Both send paths need the flush: the plain text path and the logo/QR path. The runnable also clears the field when it runs, so one trailer is never sent twice.

In PrintingTest, the existing Bluetooth test sets the seeded printer to connection type 1 at the paired MAC. The new test needs the same setup, so I pull it into a small helper. The total line the tests look for is repeated, so I make it a constant.

The new test pairs a printer with `pairedPrinter(true)` and points the printer at Bluetooth. It opens sale 1's detail and prints once, waiting until the total arrives. It prints again right away and waits until the total appears twice. It then checks that four newlines, the first ticket's feed, come before the second total. That pins the ordering. Next it calls `onTerminate()` on the Robolectric application and idles the main looper for five seconds. I expect termination to reach `cancel()` on the printer instance, but that path still needs checking. Finally the test waits for the received stream to end with the four-newline feed, which shows that stopping sends the last ticket's end rather than dropping it.